The versions table model fires row-change events with the wrong bounds when its file list is replaced. It reports one row too many on removal and on insertion, and it fires events even when the list is empty. Listening tables can then see out-of-range rows, which can cause exceptions or stale rendering. Events should report exactly the rows that changed.

When the list is replaced, the method stores the old size and clears fileList to an empty list. It then calls fireTableRowsDeleted(0, oldSize). Later it builds and sorts a new ArrayList and calls fireTableRowsInserted(0, list.size()). Both AbstractTableModel methods take inclusive first and last row indexes, so each call names one row past the end. When a size is zero, the call claims row 0 changed in a model that has no rows. A JTable or sorter receiving these events may try to touch a row that doesn't exist.

The fix is to pass size minus one as the last index and to skip each event when its size is zero. I could fire fireTableDataChanged instead, but that discards selection and is coarser than needed. The separate delete and insert events stay as they are. Tests should cover replacing an empty list with a non-empty one, the reverse, and empty to empty. They should check that the event bounds are 0 to n-1 and that no event fires when the relevant count is zero.